The setup helpers have several small logic faults that make smoke runs unreliable. The services value is read from the schema property instead of the smoke-test services property. An empty folder name still builds a folder path. The holiday-clearing loops never stop when the first date is already blank. The auto-generate-window routine can report failure only because the logout link was missing. The wire application setup skips the last worksheet row. Each of these should behave as intended, so that setup runs end cleanly and report honest results.

Today `sServices` is loaded with the "PR_SCHEMA" key, the same key that names the schema. So any later logic that picks services for the smoke test gets a schema name. I want it read through the smoke-test services key constant, which `SMOKETEST_SERVICES_KEY` probably already names somewhere in the class. I still need to check that it is declared and that its value matches the entry in the EB property file.

The folder path check is `sFolderName != "" || !sFolderName.equals("")`. The `!=` compares references, so it is true for almost any string, even an empty one that was not interned from the literal. With `||` the whole condition is therefore true nearly always, and an empty folder name still gets a separator and a folder appended. The subfolder check just below already uses `&&`, and I want the folder check to match. Once both halves must hold, the `equals` test is the one that really decides. If the name is empty, the path stays the base docs path.

Both holiday-clearing loops test `tfHolidayDate().getValue().equals(null)`. That can never be true. A non-null string returns false, and a null value throws before `equals` runs. So the loop only ends through a rejection message or an exception, even when the table is already empty. I am replacing it with an explicit null-or-empty check on the value. Then an already clear first row ends the loop at once, which is the exit the comment should describe. The call is made twice per check when the value is not null, which is harmless for a field read. Both loops need the same fix, the one in the auto-generate-window routine and the one further down.

In the finally block of that routine, a missing exit link triggers `return false`. A return inside finally discards whatever the try or catch returned and swallows any pending exception. So a clean clear that ended on the expected rejection message could still report failure, only because the page had already left the logged-in state. Logging out is housekeeping and should not decide the result. I am keeping the conditional logout and dropping the else branch. The comment about the logout check overriding the result then becomes false, so I am trimming it to say the method restores the window and returns true.

The wire application loop starts at row 1 and runs while `i < iCntWireApps`. That stops one row early whenever the count is the number of data rows below a header. Changing it to `<=` processes every configured application and billing group. I need to confirm that `iCntWireApps` counts data rows only and not the header too. Otherwise the last pass would read past the data and `getXlsRowDataAsMap` would return an empty or failing row.

A test should pin down four things. The services field takes the services property value and not the schema one. An empty folder name yields the bare base path, while a non-empty one gets the separator and folder. The holiday loop exits on its first pass when the date field is empty or null. The auto-generate-window routine returns true after the rejection branch even when the exit link is absent. For the wire setup, a worksheet with N data rows should produce exactly N selections.